The custom seek bar, like the other custom views, looks up its child views with `R.ViewIds.*` constants instead of the standard `R.id.*` identifiers that the Android resource compiler generates for `android:id` entries. The views should resolve their children through the normal generated resource IDs, so that the code and the layouts agree on one source of IDs.

Right now the `CustomSeekBar` constructor inflates `custom_seek_bar` and then calls `findViewById` with `R.ViewIds.custom_seek_bar_label`, `_tip`, `_max`, `_value`, `_host` and `_seek`. The `ViewIds` holder is an unusual name, and I can't tell why it exists. The standard generated class for layout view IDs is `R.id`. The names inside it already match (`custom_seek_bar_label` and so on), so each lookup only needs its prefix changed.

The same pattern appears in `CustomLotteryCount`, `CustomClockLayout`, `CustomCardPeriodLayout`, `CustomChainNameLayout` and probably other views. I'm changing all of them together rather than keeping a bridging holder around. Switch statements on `view.getId()` also use these constants as case labels, so they must become `R.id.*` as well. Whether `R.id` values are compile-time constants under this module's build configuration still needs a check, because case labels require constants. `CustomCardPeriodLayout` also moves from `ResourceUtils.showSoftInput` to `showKeyboard` in the same sweep. A useful test inflates `CustomSeekBar` and checks that `seekBar`, `valueView` and `hostLayout` are non-null. It also checks that changing the progress updates the value text.